The hand-written members injectors for the base presenters spell out `javax.inject.Provider` in full on every field, constructor and `create` method. The other types used there are imported, so these classes read inconsistently and are noisier than they need to be. Tidy them so `Provider` is referred to by its simple name, with no change in behaviour.

Right now `BaseRefreshPresenter_MembersInjector` stores a `javax.inject.Provider<RxErrorHandler>` field and takes the same fully qualified type in both its constructor and its static `create` factory. `MembersInjector` and `RxErrorHandler` are already imported, so only `Provider` is written out in full. `BasePresenter_MembersInjector` has the same pattern, and I want both classes to look the same. The fix is an import of `javax.inject.Provider` and the simple name in those three spots. Leaving the qualified names would also work, but it is more verbose for no benefit.

The risk is a name clash. If some other `Provider` type were already imported or nested in scope, the simple name would be ambiguous or would pick the wrong type. Among the imports listed in these files I see no other `Provider`, but I should check the whole import block to be sure. Signatures and bytecode stay exactly the same, so callers and Dagger wiring are untouched. No new test is needed; the existing compile, plus any injection tests for the presenters, cover it.